The RMI bridge class for plant/ship attributes, PspAttributeRMI, names the string argument of every method `activeDomain`, and the boolean holder in IsDiscrete `isExample`. Those names are misleading: the argument is the attribute name being queried, and the holder receives whether that attribute is discrete. Anyone reading the signatures or generated docs, or debugging the bridge, gets the wrong idea of what to pass. The parameters should be named for what they carry, and the names should be consistent with the JNI implementation of the same interface. Behaviour must not change.

PspAttributeRMI forwards each PspAttribute call across RMI. Each method packs its arguments into inputObjects, pairs them with a Class[] of ClassMap types, and calls _rmiStub.invoke with the method name. It then unpacks objReturn, fills any holders, and returns the result, except ResetDerivedAttr, which keeps no objReturn and simply returns after the invoke. The methods are IsDiscrete, GetType, GetParameter, GetMultiStringAttributeValues, ListStringDiscreteValues, ListDoubleDiscreteValues, ListIntegerDiscreteValues, ListEncodedDecodedDiscreteValues, IsDerived and ResetDerivedAttr. Every one takes a String called `activeDomain`, which is what each method is asked about. Given the method names (GetType, IsDerived, ResetDerivedAttr), that string is plainly the name of an attribute, not a domain. In IsDiscrete the BooleanHolder is called `isExample`, but after the call it receives ((Boolean) objReturn[0]).booleanValue(), which is the "is discrete" output.

The cause is simply bad naming, probably carried over from a template, and there is no logic fault. I'm renaming the string to `iAttributeName` and the holder to `oDiscrete`. The i/o prefixes signal input versus output, which matters in a bridge where holders are written back. The JNI implementation gets the same rename in the same effort (its _IsDiscrete, _GetType, _GetParameter and public wrappers), so both bridges will read alike. Other bridge classes are being tidied at the same time, for example the neutral `results` name in the temp-list factory RMI class. ListEncodedDecodedDiscreteValues keeps `encodedValues` and `logicalValues`, since those already describe their contents.

One alternative would be to touch only the worst offender, IsDiscrete. But leaving `activeDomain` elsewhere would keep the confusion, so I'm doing every method in the class. Adding comments instead of renaming would leave the signatures themselves misleading.

Java parameter names are not part of the method signature or of the RMI payload. The invoke call still sends the same method-name strings, the same inputTypes (ClassMap.String, ClassMap.BooleanHolder, the PspListOfBSTRsHolder lookups) and the same positional array. The unpacking indexes stay the same too: objReturn[0] for the boolean or returned object, and objReturn[1] for IsDiscrete's short. So callers and the remote side see no difference. I have to be careful to rename every use inside each body. That covers the inputObjects array entry, the toRMIObject wrap of the holder, and the holder write-back in IsDiscrete. A missed reference would fail to compile, not misbehave, so the compiler is a good check here. Argument order must not shift while I edit those array literals.

Beyond this file, the PspAttribute interface declaration probably deserves the same names for consistency, though that still needs a look. Any javadoc or generated documentation that mentions `activeDomain` should be checked too. Callers are unaffected because Java call sites do not use parameter names.

Tests need little here. A compile of the bridge package is the main guard. An existing RMI round-trip test for IsDiscrete should still show the holder's value set from the first return element and the short status returned from the second. GetType should still map its Integer through CatPspIDLAttrDataType.fromInt. ResetDerivedAttr should still send a single string argument. Any test that checks the invoked method name and inputTypes should pass unchanged, confirming the wire contract is the same.